The detail-view helper runnables still use the old names for the fragment's views (extraLayout, infoLayout, tradeDetailListView, dividendListView and so on). The fragment's fields now have different names, so these helpers should refer to them by those names. The code then compiles again and each helper keeps its current behaviour.

DetailViewsRunnable checks that the fragment is added. If it is, it shows the extra layout and hides the info layout and the four lists: daily income, redemption, trade detail and dividend. It reaches these through fragment fields named extraLayout, infoLayout, dailyIncomeListView, redemptionListView, tradeDetailListView and dividendListView. SingleFundDetailFragment holds these views as mGroupTabLl, mInfoAreaLl, mDailyIncomeListView, mRedemptionListView, mTradeListView and mBonusListView, so the old references no longer match. I'll map each old name onto its fragment field. The group tab layout is what stays visible, the info area is hidden, dividend maps to bonus, and trade detail maps to trade.

I'm only renaming references, not moving this logic into the fragment. The sibling runnables (DetailRefreshRunnable, DetailPostRunnable) get the same treatment, so it makes sense to keep the pattern consistent. Those siblings also switch refresh() to setRefreshing() and go through mNo_update_data and stopListRefresh directly. That means the fields these runnables touch must stay package-visible; that still needs a check on the view fields. The isAdded guard stays as it is. A test should confirm that when the fragment is attached only the group tab layout is visible, and that when it is detached nothing changes.